Several screen tests check the titles, prices and text of server-listed items but never check that the pictures for those items actually load. The video list is one example. A broken image URL or loader would go unnoticed. The tests should also confirm that each shown item's picture arrives from the stub server.

Today the video list test in VideoTest checks the second row's R.id.video_title and R.id.video_descriptio text. It then clicks R.id.asser and starts VideoActivity. The row's R.id.video_image is never looked at, so a thumbnail that fails to fetch or a wrong image path still passes. The same gap exists in the gold, hotel, gift card and marketplace tests. The bank details test already waits on an image, but through a helper on KycTest together with a separate captured list of requested URLs.

I want one shared wait, StubBackend.awaitImage, that every test calls on the ImageView. The bank test moves to it as well, so there is a single helper. In this test I call it on the row's video_image right after the text asserts and before the click, while the row is still on screen. The ImageView import is needed for the cast. What the test should pin down is that the image request for that row completes and fills the view. Whether a loaded drawable or a matching URL counts as complete depends on how awaitImage is written, which I still need to settle.